The Back-key check is copied into several screen tests: press Back, expect the app to exit, expect the screen's music to be released and the screen to be finishing. Each copy can drift from the others. The check should be shared, so all screens are held to the same rule.

Today backAndExitEndTheApp in the winning test starts an activity and grabs winnerPlayer. It asserts that pressBack exits, that the player's shadow is in State.END, and that the activity is finishing. Then it starts a second activity, named other, to test the exit button. The slide test and MainActivityTest repeat those same three Back assertions word for word. The shared base class already has pressBack and exits, so a helper there that takes the activity and its MediaPlayer is the natural home. The base class then needs the assertEquals and assertTrue imports, plus MediaPlayer and State.

In this test I call the helper with winnerPlayer. I keep the exit-button half inline, because its expectations differ: the player is STOPPED, not END, and the process must be killed. I rename other to exiting for clarity. The helper must not weaken anything. It still checks the exit trap, the END state and isFinishing, so each caller keeps exactly its old coverage.